The model classes that carry a fragment next to `__typename` should expose the type name as a property called `__typename`, the same as the GraphQL field, not as `typename`. Code that reads or builds these objects should use the GraphQL field name, so the naming stays consistent across generated types.

The adapter for `TravelInformation5` writes `__typename` from `value.typename` and builds the object with the named argument `typename = _typename ?: missingField(reader, "__typename")`. Once the property becomes `__typename`, both spots break at compile time, so they have to move to `value.__typename` and `__typename = ...`. Nothing else in the adapter changes. The JSON key stays "__typename", the travel information fields are still written flat next to it, and a missing `__typename` still ends in `missingField`.

The same pattern appears in many sibling adapters, including ones for `ReviewSummary4`, `DefaultPhoto13`, `Amount`, `AddCartItems` and `PrimaryDestination5`. I rename them all together so the build stays consistent. Some call sites and the data classes themselves probably need the rename too, and I still need to look for those. A round-trip test should pin down that serializing and parsing keeps the `__typename` value and that a missing `__typename` still fails through `missingField`.